Two bugs show up when moving between screen sharing and the camera. Switching a live stream from screen to camera can tear down the whole session, which stops the foreground service and ends "live". Starting the camera after a stop can also leave the preview invisible. Switching sources should keep the stream live, and a camera start should always show its preview.

The projection's onStop callback always posts stopScreen(true) to the UI thread. When switchSource moves from screen to camera, stopScreen releases the projection, and the system then fires onStop for that old projection. That later call tears down the session the camera now owns, stopping the foreground service and dropping live. I want the callback to check that the projection that stopped is still the current one, so a check of projection == next inside the posted runnable. I put the check there, not in onStop itself, because the field is read on the UI thread, where stopScreen changes it.

Separately, a stop or a screen session leaves the preview GONE, and the camera start path only calls ensurePreview. So I set it VISIBLE right after ensurePreview, before checking surfaceReady. Tests should check two things. The preview is VISIBLE after a stop followed by a camera start. After switching screen to camera, no service has been stopped and getState still reports live.